When listening is already on and the user taps the grant button for the notification permission, granting microphone access in that request turns listening off. Granting a missing notification permission should leave a running listening service running. This needs a test that guards against the regression.

Today the permission callback in MainActivity calls viewModel.toggleService() whenever RECORD_AUDIO comes back granted. The notification grant button reuses the full permission request, so audio is granted again even while the service already runs. Toggling then stops it, and the user loses listening by granting a notification permission. The fix is to start only when the engine state says it is not running, not to flip it. I prefer that to sending the notification button through a separate, narrower request, because the activity comment already relies on that reuse to start the service when audio was missing.

I am adding a test in MainScreenTest. It launches with POST_NOTIFICATIONS, marks the service as started via DetectionBus.onServiceStarted(), and clicks the permission_grant entry. It then feeds onRequestPermissionsResult with RECORD_AUDIO granted and everything else denied, and asserts that no service was stopped. It probably depends on engine.value.running reflecting the bus event. The existing test still covers the not-running path, where nothing starts while audio is denied.